The update dialog in HomeActivity is declared and built through an unclear type, `android.support.v7.app.b_2`, and a chain of single-letter builder calls. These do not read as the support library's public AlertDialog API, so the code is hard to follow and awkward to build against. It should use the standard AlertDialog builder. The dialog should still show the title, the custom view, and the update and ignore buttons exactly as before.

Today `updateDialog` is typed as `android.support.v7.app.b_2`. It is built with `b_2.a_2(this)` and then `.a(title)`, `.b(updateView)`, `.a(R.string.update, …)`, `.b(R.string.ignore, …)` and a final `.b()`. The letter `b` stands for three different calls, so a reader can only tell them apart by their arguments. Going by those arguments, they map onto the support `AlertDialog.Builder` as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The other call sites that change alongside this one follow the same pattern.

I'll import `android.support.v7.app.AlertDialog`, not the platform class, so the field type matches what the builder returns. I'll keep the behaviour exactly as it is. The update button calls `openRateDialog(downloadLink)` and then dismisses. The ignore button calls `dialog.cancel()`. The title is still `getString(R.string.new_version)` plus `newVersionName`, and the content text still has its literal "\n" sequences replaced with newlines.

A test should check that the dialog appears with that title and the inflated view. Pressing the positive button should trigger `openRateDialog` with the download link and close the dialog. Pressing the negative button should cancel it.